Articles currently render only their text components through the platform's default converters. Media (video) and image components get no platform converter, so every product has to supply its own or those elements are missing from the article page. The platform's default set should convert media and image components out of the box, the same way it handles text. Products must still be able to replace any of these with their own custom converters.

The `Converters` provided by `ArticleConverterModule` today holds only `TextComponent`, mapped to a `TextConverter` built with the theme's `markupProcessor`. The product's `customConverters` are then laid over it with `putAll`. The provider already receives router, `pauseAdPlacementProvider`, `mediaRepository`, `authenticator`, context and `spotlightManager`, and the doc comment says these are for the converters of the other components. So the dependencies are in hand, but no default exists for `MediaComponent` or `ImageComponent`. I plan to register a `MediaComponentConverter` with those dependencies and an `ImageConverter` using `BestImageSelectionStrategy(context)`. Both go inside the same `apply` block, before the custom converters are merged. That ordering keeps the promise that a custom converter for a component class replaces the platform's.

I could leave these for each product to register, but the module already takes the inputs, so centralising them here is the natural choice. I need to check that the `MediaComponentConverter` constructor takes its arguments in exactly this order. I also need to check that `BestImageSelectionStrategy` only needs a context. The doc comment should mention media and images too. A test should pin down three things: the default `Converters` maps `MediaComponent` and `ImageComponent` to the expected converter types, text still maps to `TextConverter`, and a custom entry for `ImageComponent` or `MediaComponent` overrides the default.